The UserClient task classes that hold captured values (scene id, response callback, IPC id, URL and the like) name their fields with an unclear `val$` prefix. The code that uses them is awkward to read and search. These fields should carry plain names matching the constructor parameters, and behaviour must stay exactly the same.

Today UserClient$64 keeps the scene id and the callback in fields named `val$scenceId` and `val$response`. The constructor copies its `scenceId` and `response` parameters into those fields. `runTask` calls `sdk.getScenceInfo` with the id. It reports `CallBackFail(null)` for a null result, `CallBackFail(res)` for any code other than ERR_OK, and `CallBackSuccess` with the whole scene info object on ERR_OK. The `$` prefix has no meaning here and does not match the parameter names. I am renaming the fields to `scenceId` and `response` and updating every read in `runTask` and every write in the constructor. The same rename goes into the sibling task classes ($53, $60, $61, $68, $69, $70 and others), so all of them follow one convention.

The fields stay `final` and are set once in the constructor. The fields carry the same names as the parameters, so I keep the `this.` qualifier on every assignment. Without it the parameter would be assigned to itself and the final field would stay unassigned, so the class would not compile. These classes take their values through explicit constructors, which suggests other code refers to them. That code probably sets fields only through those constructors, but any direct access to the old names still needs a search. A test should check that each of the three callback outcomes is unchanged, including that CallBackSuccess still receives the full scene info object on ERR_OK.